The assessor fragments are full of explicit casts on every findViewById call: text views, spinners, radio groups, recycler views, edit texts, the FontAwesomeField icons, and the views inside the remark dialogs. The project's findViewById is probably already generic, so these casts do nothing except add noise and trigger "redundant cast" lint warnings across the project coordinator and team member screens. I want these lookups cleaned up so the code reads more simply and the warnings go away. Nothing should change for users: every screen, dialog and list row must behave exactly as it does today.

Right now, each row binder and dialog builder in ProjectCoordinatorSA311AFragment looks up its views with an explicit cast in front of the call. Examples are (TextView) view.findViewById(R.id.tv_name), (RecyclerView) view.findViewById(R.id.sectorRecyclerView), (FontAwesomeField) view.findViewById(R.id.iv_sync) and (EditText) remarkView.findViewById(R.id.et_remark). The same pattern appears in the nested sector adapter on viewInner and in the remark list rows inside the dialog. Every one of these results is assigned straight to a local whose declared type matches the cast.

The need is readability and lint hygiene, not a defect. If findViewById returns a generic T extends View, which it probably does at the SDK level this project compiles against (I still need to confirm the compileSdk and support-library setup), then Java infers T from the assignment target. The cast is redundant, and lint flags each one. Across this file and the TeamMember RA313A, RA313B and SA313B fragments there are dozens of these warnings, and they hide warnings that actually matter. So I drop the cast and leave the declared type to drive inference. That includes the final locals such as ivSync, et_aco, tv_acmom and tv_aco, which are captured by listeners.

I considered a few alternatives. Keeping the casts and suppressing the lint check would hide the noise without simplifying anything. Moving to generated bindings or caching views in holders would be a much larger, behavior-adjacent change. For example, the row binder sets a new LinearLayoutManager each time it binds, and I deliberately leave that alone here. A plain cast removal is purely mechanical and keeps this change easy to review alongside the same treatment in the sibling fragments.

I checked the edge cases. Removing a cast only works where there is a target type to infer from. A call used inline, such as a chained method call on the result or an argument to an overloaded method, would infer View or fail to compile, so it would still need a cast. In this file every lookup I touch is a direct assignment to a typed local, so inference is straightforward. Runtime behavior is unchanged, because the compiler still inserts the cast at the call site. If a layout ever puts a different widget type under one of these ids, the failure is still a ClassCastException at the lookup site, exactly as before. Nulls behave the same too: a missing id still yields null and fails on first use, so no null handling changes.

Beyond this file, the same cleanup goes into the TeamMember fragments' init() and createRecyclerRow methods, and probably into other fragments in the module. I'll grep for remaining "(… ) …findViewById(" patterns so the warning count actually drops rather than just moving around. Imports stay as they are, because each type is still named in its local declaration.

There is little new logic to pin down. The build must compile cleanly with no new lint errors, and the redundant-cast warnings for these files should be gone. A quick smoke run, or an inflation-based UI test, should open the project coordinator list and confirm several things: rows bind name, dob and grade text; the present layout toggles with appliedSector; the sector sub-list renders; and both remark dialogs open, accept input and save. That confirms each lookup still resolves to the right widget type.